In the event feed, if a user deletes one of their own posts and then likes another post, the like goes wrong. The screen behaves as though something was deleted again, so the liked post can disappear from the list or its like count fails to update. Liking must keep working normally after a delete, and the liked post must stay visible with its new like count.

Right now boundDelete in FeedViewModel sends its result through handleFeedLikeResult, which posts every success to feedLikeResponse. Both EventFeedsFragment and FeedMoreBottomSheetFragment therefore watch feedLikeResponse for delete confirmations. They register once, guarded by isDeleteFeedObserveBind, and use requireActivity() as the lifecycle owner. After the first delete, that observer stays alive and also fires on every later like response. It then treats the like as a delete, which probably removes or dismisses the wrong item.

I could make the observers try to tell likes and deletes apart from the payload, but both carry the same FeedLikeResponse type, so that would be fragile. Instead I'll give deletes their own LiveData, feedDeleteResponse, and pass a flag into the shared handler so only delete successes go there. The Loading and Failure branches stay shared. Both fragments' delete observers then switch to the new stream. They still use the activity as owner, which I'm leaving alone here. The test should create a post as alice, delete it through the more menu and the confirm dialog, scroll back to the pinned post, like it, and check that the row is still there showing "1 Like".